In the e-wallet category fragment's view binding, the included empty/net-error layer is exposed under a name that no longer fits the names we use for it elsewhere. The e-wallet page binding wraps the same include (id W4) in the same way, and the two should probably use the same field name. Fragment code working against both bindings then reads the same. The field should be renamed while the binding keeps its behaviour: same views, same lookup order, same failures.

Right now FragmentEWalletCatBinding holds a LayerEmptyOrNetErrorBinding field called emptyState, next to a RecyclerView. In bind(), it first looks up R.id.W4 and breaks to the missing-id error if that view is absent. It then runs the nested LayerEmptyOrNetErrorBinding.bind, which can throw on its own before R.id.Wh is checked. Next it looks up the RecyclerView at R.id.Wh. Finally it casts the root to FrameLayout. The comment says W4 is the same include id that FragmentEWalletBinding uses. So calling it emptyState here and probably something else there is the inconsistency. I'm renaming it tipBar across the field, the constructor parameter, the local view and binding_tipBar.

This is a pure rename. I keep the ids, the check order, the nested-bind-before-RecyclerView ordering, the FrameLayout cast and the "Missing required view with ID" path exactly as they are, so runtime behaviour does not change. I could instead rename the sibling binding to match this one. But I'm renaming on this side, for consistency with the page that probably owns the include. The other bindings going through the same naming pass, such as MyAuctionBinding moving to emptyState, recyclerView, toolBar and countText, are separate decisions.

What else has to change is every caller that reads binding.emptyState on this class. Those most likely live in the e-wallet category fragment, but I still need to search the project for them. A test should do three things. First, inflate the layout and check that tipBar and recyclerView are non-null. Second, check that a root without W4 still throws NullPointerException naming that id. Third, check that a root with W4 but no Wh fails on Wh only after the nested bind succeeds.